Several compiled GraphQL field definitions, including the product `images` field, pass a condition that carries nothing: an empty list or "no conditions". These calls add noise to the selection sets and make the fields look conditional when they are not. We want unconditional fields built plainly, consistently across the codebase.

In `productFields`, the `images` entry is built with `CompiledField.Builder`, and `.condition(MiscUtils2.emptyList())` is chained on it. That call adds no include or skip directive, so the field is always selected either way. Other field builders across the project carry the same empty condition, whether through `MiscUtils2.emptyList()`, `MiscUtils2.noConditions()` or `ResponseFields.emptyList()`, while sibling fields such as `id` and `localisedName` leave it out. The mixed style is misleading. I'll drop the call so `images` matches its siblings, and I'll do the same in the other selection files so the pattern goes away everywhere.

This depends on the builder's default condition being empty, which is probably true but I should check it in `CompiledField.Builder`. Once the call is gone, `MiscUtils2` may have no users left in this file, so its import may need removing. A test should assert that the built `images` field has an empty condition list and that its `tagImageTypes` argument and `imageFields` selections are unchanged.